The tests launch demo programs in child JVMs through helpers in lib.Jobs, which mixes in-process runs with process management and temp log files. We want child-JVM launching pulled out of lib.Jobs, so that Jobs only runs a main in the current JVM and queries the database. The tests that start child JVMs should keep working.

Right now Jobs.start builds a java command line from java.home, the runtime input arguments and java.class.path. It sends the output to a log file. Jobs.runIn wraps that: it waits up to 60 seconds, force-kills the child on timeout, reads the log and deletes it. StartJobsTest calls runIn with new File(".") to check the BlobLoad usage message. JdbcJobsTest uses it too, and JndiJobsTest calls start directly. I'm deleting both helpers, along with their imports and the "as a user would" wording in the Jobs doc comment.

In StartJobsTest I'll call ChildJvm.run and take its out field. The java.io.File import then goes away. I'll run it in the test's @TempDir dir and not in ".". That probably changes behaviour only if BlobLoad reads files from its working directory, which I still need to check. The usage message should come out no matter which directory it runs in. The test should still assert that the output starts with "BlobLoad usage:". I'm assuming ChildJvm keeps the old timeout and merges stderr into out, and I still need to confirm both.